When the agent balance response comes back successfully but cannot be parsed, the progress dialog closes and the user sees nothing at all, so the screen looks stuck. A parse failure should show the same generic "something went wrong, try again" error other failures produce.

In the SUCCESS branch of the balance observer, barProgressDialog is dismissed first. Then the payload is parsed with Gson into GetAgentBalanceResponse and handed to parseListData. Any exception in that try block is caught and dropped, and a comment even says so. The result is a silent dead end: no data, no spinner and no message. The fix is to report the failure from inside the catch using BaseUtil.errorDialog. I'd give it the old_InterNetwork title and the something_went_wrong_try_again message, with this as the context and viewModel.baseModel as the model. That helper is probably what the ERROR branch uses too, so the user sees one familiar dialog. I'll reword the comment to match.

One thing to watch: the catch also covers exceptions thrown inside parseListData, and those will now show the dialog as well. That seems fine. The other is the baseModel!! assertion. If baseModel can be null at this point, the catch itself would crash, so that needs a look. A test should send malformed data through a SUCCESS status and check that the error dialog appears.